In the cart adapter, the view-type values and the Android version checks are bare numbers. Examples are 1, 2 and 3 for the row types and 24 for the HTML parsing branch. A comment has to explain what the numbers mean, and they can silently drift from the constants they are meant to match. The same kind of magic API levels appear in other screens too. The code should say what it means directly, so these checks read and stay correct without comments.

Right now getItemViewType returns 2 for a "SalonPass" item, 3 for a "product" type, and 1 otherwise. onCreateViewHolder switches on cases 2 and 3 and falls through to a default. A comment claims these numbers match the SUBSCRIPTION and PRODUCTS constants, but nothing enforces that. If someone changes a constant, the two methods can disagree without any error. I'll return SUBSCRIPTION, PRODUCTS and SERVICE from getItemViewType and use the named constants as case labels. That lets me drop the comment. The case labels need compile-time constants, which these probably already are, but I should check that SERVICE exists and is a static final int before relying on it. The default branch still handles the service row, so I leave it alone.

fromHtml compares SDK_INT against 24. I'll swap that for Build.VERSION_CODES.N, which has the same value, so behaviour doesn't change. The same substitution applies elsewhere. The other fromHtml copies use N, the SMS OTP checks use M for 23, the notification-channel and foreground-service checks use O for 26, and the media permission check uses TIRAMISU for 33. All the comparison operators stay exactly as they are. A test should confirm that each item kind still inflates the same layout and view holder. It should also confirm that HTML parsing takes the same branch on either side of API 24.